The generated deserializer for the timeline year-overview photos model calls helpers under names the shared deserialization support code no longer uses. These are the cache registration call, the field-lookup override, and the map and set factories with their unclear one-letter names. The class needs to agree with the current API so it compiles and overrides the right lookup, the same as every other generated deserializer being brought in line.

Right now the static block registers the deserializer through GlobalAutoGenDeserializerCache.registerDeserializer and fills JSON_FIELDS from a map made by Maps.c(). The "photos" entry maps to the declared field with no extra model class. The class overrides getJsonField, which returns the table entry or falls back to the parent. getJsonFields builds a new set from Sets.a() with this class's keys plus the parent's. The base support code now uses register, getField, Maps.newHashMap and Sets.newHashSet. I switch to those names and leave behaviour alone. The override is the part that matters most. If I leave it named getJsonField, then with @Override it either fails to compile, or the table is silently skipped and only the parent lookup runs. That is why I rename the method and its super call together.

A compatibility shim with the old names kept alongside would avoid touching every generated class. But that leaves two spellings for the same thing, and the sibling deserializers probably move to the new names in one sweep anyway: the photos connection, the section fields, GraphQLInterval, the neko ad edge and the group leave mutation. Any other generated deserializer still using the old names needs a look. A test should check three things: looking up "photos" returns the table entry, an unknown key falls through to the parent, and each call to getJsonFields returns a new set holding "photos".